The receipts list adapter, and several sibling list adapters, build their list-of-object adapter through static helper calls on Adapters with synthetic-looking forms such as obj$default and unclear names like a and d. These calls are brittle and hard to read, and they may not resolve against the Apollo runtime in use. Each adapter should read and write its lists with the same element behaviour as today, through a clear and stable construction.

ReceiptsListAdapter loops while selectName on RESPONSE_NAMES returns 0 and reads receiptsList with Adapters.list(Adapters.obj$default(ReceiptItemAdapter.INSTANCE, false, 1, null)). toJson writes the list with the same expression so the two sides match. The obj$default form with its mask argument, like the single-letter a and d helpers in the other adapters, hides what is being built and depends on helper signatures that are not guaranteed to exist. I plan to construct the adapters directly: a ListAdapter wrapping an ObjectAdapter over the element adapter. The buffered flag stays false, which is probably what the defaulted call produced. In SectionAdapter the flag stays true, because that code relies on fields that share the enclosing object. I write ObjectAdapter fully qualified so the import block only gains ListAdapter, Adapter, Adapters, CustomScalarAdapters and JsonWriter, and Adapters remains available for the scalar adapters that still use it elsewhere.

The read loop, the null check on a missing receiptsList, and the writer.name call all keep their current form. The same replacement has to go into every adapter that uses these helpers, including files I still need to look through. A test should round-trip a receipts payload and confirm the list survives unchanged. It should also confirm that a response with no receiptsList still fails the non-null check, and that a repeated key still takes the last occurrence.